The carousel setup list can disagree with the albums its adapter is holding. Its row count and items can come from a different list than the rows it draws, and a missing image path can crash a row. Rows should always reflect the adapter's current list.

CarouselSetUpAdapter extends ArrayAdapter<Album> but draws rows in getView from its own `list` field. The base class answers getCount and getItem from whatever list it keeps internally. If the two ever differ, the ListView asks for positions the field does not have, or misses ones it does. The fix is to override getCount and getItem so both read `list`, which leaves one source for count, items and rows. Pushing changes into the base with clear and addAll would also work, but it keeps two copies in sync by hand. The same mismatch exists in several sibling adapters, and they get the same overrides.

While in here, I see that `path` is passed straight to Log.d. Android's Log rejects a null message, so an album with no image path would crash the row before GlideUtil.loadImage runs. Wrapping the path in String.valueOf keeps the log line. Whether loadImage copes with a null path still needs a look. A test should check that the count matches a shorter list and that a row with no image path draws.